In MainActivity, the helper that builds the pie chart's center text is named as if it computes total income up to today. It actually shows the total expense of the selected year. The mismatch misleads anyone reading or maintaining the code, so the naming should describe what it really does.

Right now `GetTotalIncomeTillDate()` calls `mydb.getAllExpense(userSelectedYear)` and stores the result in a local named `totalIncome`. It then builds `centerText` as "Total Expense In " plus the year plus that value. The comment already says "total expense of the selected year", as does the one at the call site in the setup code. Only the method name and the local variable are wrong, and they suggest income and an open-ended "till date" range that don't exist. I'll rename the method so it says expense for one year, and rename the local to `totalExpense`.

The behaviour stays the same: the same query, the same year argument, and the same center text. I'm not changing the text itself because it is already correct. The method is private, so the only caller I know of is the one in setup. I'll still search the project for other references before renaming. No new test is really needed beyond checking that the chart's center text for a given year is unchanged.